The task that stops the host over TCP now goes by a name that says it stops the host and clears host info. HostPresenter still declares its turn-off-host field with the old StopHostSlaveTask type. It should use the current type so the presenter matches the task and its injector again.

HostPresenter holds a lateinit field, mTurnOffHostByTCPTask, typed as StopHostSlaveTask and imported from the slave task package. The host-stopping task is being renamed across the codebase. HostFieldInjector's setTaskStore will take the new type, as will HostModePresenter, LogoutTask and its factory. So the presenter's field and import have to follow, or the injector assignment won't type-check. I'm keeping the field name unchanged and only switching the import and the declared type. Renaming the field to match the type would spread into injection code for no benefit; HostModePresenterInjector already keeps a field-based setter name for the same reason.

One thing still needs a look. The injector assigns to target.turnOffHostByTcpTask, but the field here is mTurnOffHostByTCPTask. That mismatch probably exists already and I'm not resolving it now. There is no behaviour to test beyond compiling, plus maybe confirming that shutDownHost still gets an injected task.